In the approval search screen, when a search comes back with no results, the "no data" view appears, but the rows from the previous search stay listed under it. An empty result should leave the list empty so that stale approvals are not shown.

When the handler gets message 100, it reads data_list into approvalList. If that list is null or empty, it only makes asa_no_list visible. The adapter is left alone, so abAdapter keeps the rows from the last non-empty search, and they show under the no-data view. The non-empty branch creates the adapter the first time with mode "2". I still need to check whether later non-empty results reuse abAdapter through setData.

The fix is to also clear the adapter in the empty branch by giving it a new, empty ArrayList through setData. I guard on abAdapter not being null because an empty first result comes before any adapter exists. I choose an empty list over passing null, because setData probably does not handle null. A test should run a non-empty search and then an empty one, and check that the list has no rows and the no-data view is visible. It should also check that an empty first search does not crash.